The delivery info mapper won't build because the named arguments it passes when creating `DisplayDeliveryInfoText` no longer match that type's parameter names. The mapper needs to use the current parameter names so the delivery fee and minimum order text reach the screen as before. Both the no-fees case and the computed-fees case are affected.

`DeliveryInfoMapper` builds a `DisplayDeliveryInfoText` in three places. The first is when `deliveryFees` is null and the service type is `SwitchServiceType.DELIVERY`; it fills in the "delivery available" and "no minimum order" strings. The second is when fees exist; it uses the pairs returned by `deliveryFeeLabel` and `minOrderLabel`. The first two calls pass named arguments (`deliveryFeeValue`, `deliveryFeeInfo`, `minimumOrderValue`, `minimumOrderDescription`) that probably no longer exist on the data class, which seems to now use `deliveryFee`, `deliveryFeeLabel`, `minimumOrder` and `minimumOrderLabel`. I should confirm that against the class itself.

The fix is only to rename the named arguments. The values passed and their order stay the same. I'm keeping named arguments instead of switching to positional ones. The `else` branch already passes four empty strings positionally, and that still works as long as the parameter order is unchanged, which I should check. One thing to watch: the local helper `deliveryFeeLabel` now shares a name with a parameter. That is harmless here, because inside the argument list the name is only a parameter label. A mapper test should check that each value lands in the right field in both branches, especially that the fee text and the minimum-order text don't get swapped.